Task screens pass request codes as bare integers: 9004 for picking a file, 9020 for budget apply, 9016 and 9017 when fragments open task or audit details, plus 9001, 9005, 9010 and 9023 in the plan screens. The same number has to be typed in two places, at the startActivityForResult call and in onActivityResult. A typo or a clash between screens silently breaks the reload or finish flow. The codes should come from one shared, named definition so every pair stays in sync and the intent of each code is readable.

In the common task detail activity, the file picker starts with 9004, and the `case 9004` branch in onActivityResult matches it to resolve the Uri through FileChooseUtil and add the file to mLocalFiles. The budget adjustment starts with 9020. A separate check after the switch catches 9020 with RESULT_OK, sets RESULT_OK and finishes. Nothing ties each send site to its matching check except the literal, and comments like "Request code 9004 is matched in onActivityResult" are there only to warn readers. The fragments that open this screen and the audit screen work the same way, with 9016 and 9017.

I'll route these through the shared Constants class in the config package, as ACTIVITY_RESULT_FILE, RESULT_BUDGET_APPLY, RESULT_FINISH_TASK, RESULT_FINISH_AUDIT and so on, and import it in each file. A case label has to be a compile-time constant, so ACTIVITY_RESULT_FILE must be a static final int. I'm choosing one central class over private constants in each activity, even though TaskFragment's 9016 only has to line up with its own onActivityResult check rather than anything this detail screen returns, so pairs like that stay within one file. The values should probably stay the same as today so behaviour doesn't change, but I still need to look in Constants to check they don't collide with other codes already there. PlanManagerActivity still has a literal 9001 for the project list. I can leave that for now, but it shows the cleanup is not complete yet.

The existing comments still name 9004 and 9020, and they should be reworded or kept in line with the constant values. For tests, I'd check that a file-pick result still lands in the ACTIVITY_RESULT_FILE branch, that a successful budget apply still finishes the activity with RESULT_OK, and that returning RESULT_OK from the detail screen still triggers the fragment reload.